On the payment method screen, tapping "add card" for a method that costs money to save goes straight into the add-card flow. The rider is never told there is a charge and never gets to accept it. We want such a card to open the save-card cost dialog first, carrying the amount, the method and the provider. When the rider accepts, the cost should come back to the payment method screen so the add flow can continue on it. Free methods should keep going straight to the add-card screen as they do now.

Today onAddPaymentMethodClick records the method's type in _addPaymentMethodAction inside a mutable snapshot. Then it always calls navigator.navigate with a NavigateTo for the add-card screen of that kind. selectedAddPaymentMethod exists as a saveable String, but it is a val, so this click never writes it. The SaveCardCostNavigator lambda already reads that JSON and turns it into SaveCardCostArgs. It fixes the provider to "STRIPE", turns a null methodId into "", URL-encodes the JSON into saveCardCostRoute/{argumentPlaceholder}, and navigates. Nothing on this path ever reaches it, though, so a paid method skips the cost step entirely.

The fix is to make selectedAddPaymentMethod a var and, inside the same snapshot block as the action type, write the clicked method into it as Moshi JSON. After that, branch on method.amount > 0. A paid method launches SaveCardCostNavigator in viewModelScope with method.id and returns early. Anything else keeps the existing navigate call. I'm reusing the navigator rather than building the route in the view model, because it already handles the argument encoding. The % escape comes before the + escape, and then the whole string is URL-encoded.

The navigator class references things that don't line up with the view model's real surface, and those need to change with it. It reads the property through a reflective delegate getValue, which becomes getSelectedAddPaymentMethod(). It uses ArgsDecoder/JsonConfig and StringUtils, which become Moshi and kotlin StringsKt. Its NavOptions import becomes the androidx one. Its companion type is given as InProgressSuffix, which becomes PaymentMethodViewModel.Companion. navigator gets @JvmField so the Java-side lambda can reach the field directly. The view model has to write the JSON before the navigator launches, because the navigator decodes whatever is saved at that moment. Putting both writes in the snapshot block, ahead of the branch, covers that.

On edge cases: the condition is strictly greater than zero, so a zero amount stays on the free path. A method with no methodId gives an empty string rather than null in the args. The accepted result is written on the payment method route's back stack entry under "SaveCardCostNavigationResult". That is the hand-back the screen relies on, and I need to check that SaveCardCostViewModel's positive button really writes it there before popping.

For the test, I'll open both routes and tap the single add method. Then I'll assert that the next request is a NavigateTo whose route starts with "saveCardCostRoute/". I'll URL-decode the argument, build a SaveCardCostViewModel from it, and check its args equal SaveCardCostArgs(100, "", "card", "STRIPE"). Then I'll press positive, follow the PopBackStackUpTo, and read a SaveCardCostResult(100, "", "STRIPE") back from the payment method entry. The existing card-added test now needs the backend's saveCardAmount set to 0, so it still takes the free path. The class doc should describe the new dialog.